When a live-stream key is requested, its loading state shows up on the chat-key stream instead of the live-key stream, so screens watching either stream react wrongly. The Twilio view model should also read the repository's result streams directly, with types that match.

TwilioViewModel takes its four streams from the repository once, at construction, through getter-style calls such as getTwilioKey() and getNotificationValue(). But TwilioRepository exposes these as Kotlin properties. Its own getTwilioLiveKey is a suspend function with parameters, and it is not a stream accessor. The properties are also declared with nullable payloads like Resource<TwilioResponseModel?>, and the notification one is nullable on the outside as well. Neither fits the LiveData<Resource<T>> the view model declares. On top of that, the repository's getTwilioLiveKey posts Resource.loading(null) to _twilioKey, not _twilioLiveKey, so the chat-key observer sees a spurious loading state.

I'll have the view model read twilioKey, twilioLiveKey, joinConversationResponse and notificationValue as properties. I'll tighten the repository types to non-null payloads, which matches the pattern the other view models follow. I still need to check that nothing posts a null Resource to the notification stream once its outer nullability goes. A test should pin down that calling getTwilioLiveKey emits loading on twilioLiveKey and leaves twilioKey untouched.